The instrumented-style tests (earn coins, reviews, buy points, community) talk to Firestore and Storage through calls the app itself never makes: reading stored files as raw bytes, addressing documents by a single slash path, deleting through a snapshot's own reference, and comparing untyped data maps. That makes them check a different part of the Firebase surface than the one the app depends on. I want the helpers and assertions to reach data only the way the app does, while every check stays the same: same balances, review statuses, stored file contents and missing-document results.

Right now the `stored` helper in this test pulls an object's content with `getBytes(1 << 20)` and decodes it as UTF-8. `gotReviews` flattens query results into a list of `getData()` maps. The shared `read` helper hands back the document's data as a map, so assertions such as the owner's "balance" being "300" or "1000" are untyped `Map.get` calls. Behind that, `doc(path)` resolves the whole slash path in one `FirebaseFirestore.document(path)` call. None of this is how the app reaches Firebase. The new doc comment says the app goes through collection(..).document(..). I also expect the app gets stored files via download URLs rather than bytes, though I still need to look at its upload and display code to be sure. Tests that lean on other entry points can pass or fail for reasons the app never meets, which is exactly the mismatch I want gone.

So I keep every assertion and change only the access route. `stored` asks for `getDownloadUrl()`, waits for completion, and on success reads the file at the resulting Uri's path with `FilesKt.readText` in UTF-8. This relies on the URL resolving to a readable local path in this test setup, which I should confirm. A failed task still yields null, so the "no object" case behaves as before. `gotReviews` returns `getDocuments()` from the query directly. Field checks use `get(field, String.class)` on the `DocumentSnapshot`, so "status", "appid", "to user" and "balance" are read the way a typed app lookup would. The `Map` import goes and `DocumentSnapshot` and `kotlin.io.FilesKt` come in.

I could keep the map-returning helpers and just call `getData()` at the end. That would still mean touching data through a call the app probably doesn't use, so I would only be moving the mismatch, not removing it. I could also keep `getBytes` with a larger limit, but that changes nothing about which Storage call is being exercised. Returning snapshots from `read` and doing the typed lookup in each assertion keeps the helpers thin and makes the expected type visible at each check.

Some edge cases matter. `read` still has to return null for a missing document, because the install-error test asserts `assertNull` on the Installed entry and the reject test does the same for Sent Review. The rewritten `doc` splits on "/" and walks collection/document pairs. A path with an odd number of segments would index past the end, but every path here has an even count. Segment names with spaces, like "Sent Review" and "Got Review", pass through the split unchanged. The typed `get` with `String.class` assumes balances and statuses are stored as strings. The expected values "300", "500" and "1000" suggest they are, but a numeric field would now throw rather than just compare unequal. `Uri.getPath()` returns a decoded path, which is what file reading needs.

The same pattern has to land in the other suites. `AppTest.read` returns `DocumentSnapshot` and `AppTest.doc` builds the chained reference. ReviewsTest's `docs`/`onlyDoc` and its `stored` change the same way. BuyPointsTest reads the payment snapshot with typed gets and the receipt through the download URL. CommunityTest deletes posts via collection("Community").document(id) and checks the blog image with `getDownloadUrl`. I should also check whether `awaitField` and `seed` still compile against the new `read` and `doc`, and look for other callers that expected a map.

What the tests should pin down is unchanged: after a submitted review the owner's balance is "500", the stored screenshots read "one" and "two", exactly one pending Got Review carries the app id, and the Sent Review is pending and addressed to the owner. On install failure, nothing is recorded and the balance stays "300". On rejection, the balance stays "1000" and no Sent Review exists. Those outcomes should now be reached only through the calls the app makes.